The table of calculation types offered in the calculation builder, grouped as Basic Arithmetic, Advanced Arithmetic, Prior/Future Comparison, Time Frame, Financial and Custom, lists each type as a bare integer code such as 200, 503 or 604. Nobody can tell which calculation a number means without looking it up, and a mistyped code would go unnoticed. The table should refer to calculation types by their names instead. The same groups, types and order must be offered as today, so that users see no change. Other places that use these raw codes should be cleaned up the same way.

Today CALC_TYPE_GROUPS is a static Object[][] in CalcBuilderUtils. Each row pairs a group's bundle key with an int array of raw calculation-type codes. Basic Arithmetic is 200, 203, 202, 201. Custom is 300, 205. The other groups follow the same pattern. The order inside each array probably decides the order in which the types appear to the user, so it matters as much as the values do. None of the numbers explain themselves. A reviewer can't tell that 508 is meant to be a variance or 610 a cumulative total. Nothing stops a wrong digit from quietly putting the wrong calculation into a menu.

My plan is to swap each literal for the matching CalcStep.CALCTYPE_* constant and keep every array in its current order. So 200 becomes CALCTYPE_ADDITION, 203 becomes CALCTYPE_SUBTRACTION, and so on through the Financial and Custom groups. I prefer this to adding comments beside the numbers, because comments can drift while a constant reference is checked by the compiler. I also prefer it to moving the table onto an enum, which would touch every caller of these codes and is much more than the readability problem needs. The constants are int values used in a static initializer, so the table still builds the same way. The one risk is a mismatch. Each constant has to equal the literal it replaces, and I need to check every pairing against CalcStep's definitions before relying on them.

The same raw codes also appear elsewhere. StepExpression sets nSignType to 200 by default and to 203 when a member is in vectorExclude. I'll point those at CALCTYPE_ADDITION and CALCTYPE_SUBTRACTION as well and leave the case-sensitive Vector.contains check as it is. A test should check that each group's array holds exactly the same integer sequence as before, in the same order. That confirms the rename changes nothing for users.